The task that refreshes a folder after an item is removed still uses the old accessor and method names on the folder view and its content. The folder view and related classes now use new names, so this task must be brought into line. Otherwise it will not build. Its behaviour must stay the same.

Right now the task removes the child from the folder's item data and refreshes that view. It then copies the item data into the folder view's content adapter, sets that adapter on the folder content, and sets the content's owner back to the folder view. Other classes are moving to a shared naming scheme. BdHomeFolderView and its helpers have new method names, and a NaviNode interface describes models that views take through bind/setData. So the folder content probably no longer exposes setAdapter or setOwner, and the folder view's data holder is probably reached through getFolderData rather than getContentAdapter. Whether those are all of the renames still needs a look.

I will keep the exact order: copy the item data into the folder data, hand it to the content with setData, then tie the content to this folder with bindFolder. The comment about re-setting the owner after setAdapter should be reworded to match. The empty-folder branch that follows is left as it is. A test should remove an item and confirm the content shows the remaining children and stays bound to this folder view. It should also check that removing the last child still takes the folder off the grid and calls animateOpen.